Parameter null checks across the app go through an unclearly named helper, `r9.i_2.f`. A reader can't tell that these calls only reject null arguments. They should use the standard Kotlin runtime null-check call instead, so that their purpose is obvious and consistent everywhere.

In SideListAction.setCallback, the listener is first passed to `i_2.f(listener, "listener")`. After that the code builds a NavItemsEvent for LEFT or RIGHT from `side`, then casts the listener to NavBarController and calls onEvent. The helper's name says nothing. From how it is used throughout the app, always with a value and its parameter name, it is probably a null-argument guard. I'll replace it with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which states that intent and is already on the classpath because other classes use kotlin.jvm.internal types. I won't write a local wrapper or an inline `Objects.requireNonNull`, because using the one stock call keeps every site uniform.

The same swap applies in TaskHolder, AppUrlBuilder, UrlRouter, the SectionListener subclasses, the config callbacks, StickyFilterHelper, NoOpListenerHolder and other classes. Each one needs its import adjusted. Once no caller remains, I still need to check whether `r9.i_2` is used for anything else. A test should pin down that a null listener is rejected before any event is dispatched, and that a non-null listener still receives the NavItemsEvent with the correct side.